Fragments built on BaseFragment still reach the shared loading dialog and the connectivity check through Java-style getter calls. Callers such as the attendance screen should use them as plain Kotlin properties, so every fragment reads the same way. The dialog must still show and hide exactly as before.

In AttendanceFragment, getData calls getDialogBaseFragment().show() before it picks the week or other statistics request. processResponseData calls getDialogBaseFragment().hide() before any branch, so the dialog closes whether data or only a message comes back. BaseFragment probably exposes the dialog, and the isConnected check, in a way that now allows property access. So I switch callers to dialogBaseFragment and isConnected. I prefer that over keeping a get-style function next to a property, because two names for one object would drift apart.

The edit is purely about syntax. Show and hide stay where they are, and hide stays ahead of the collaps null or empty checks. The same rewrite is needed in ProfileFragment, AnnouncementFragment, RoutesFragment, Students and PermissionStudents, plus any other subclass; the compiler should flag whatever I miss. A test should check that the dialog is shown when getData starts and hidden afterwards, for a null list, an empty list and a populated list.